When an uploaded file name is too long, the code splits off the extension and then, in a separate check, undoes the split if the base is too short to absorb the overflow. Decide this once so the shortening rule is easier to follow. Truncated names must not change, and the FMS transfer code should match.

Right now `UploadFile` splits `newPath` at the first dot whenever `extnPos > 0`. The base comes from the first `StringTokenizer` token, and the extension runs from that dot to `nfileLen`. A second check then throws the split away if the overflow (`nfileLen - nameLengthLimit`) is at least the base's length, and cuts the whole name instead. When `extnPos > 0` the first token is exactly the `extnPos` characters before the dot. So the two steps together mean one thing: keep an extension only when `extnPos` is greater than the overflow. I'll put that in the first condition and drop the undo step.

With a leading dot or no dot, nothing is split, the same as now, provided the overflow is positive. This block probably runs only once the name is over the limit, but I want to confirm that. If the overflow could be negative, the new condition would behave differently. `FileTransferUsingFMS` has the same two-step logic and needs the same fix. Tests should cover a base longer than the overflow (the documented 31-plus-".txt" case), a base exactly as long as the overflow, no dot, a leading dot, and several dots.